The SSTCP output stream is written against a session type with write/flush/close-output methods. The rest of the SSTCP layer is moving to a serial socket implementation whose send side exposes its own write, flush and close operations. The input stream and the BSD and SITUP socket servers are moving to the same serial socket types. The output stream needs to work with that implementation too, so the socket layer builds and behaves consistently. Stream semantics should stay the same.

Right now SSTCPOutputStream holds an SstcpSession. write(int) goes to writeByte, write(byte[], int, int) goes to writeBytes, flush goes to flush, and close goes to closeOutput. Each of those first checks the closed flag and throws an IOException if it is set. The input side is being moved onto SerialSocketImpl, with rcvRead, rcvAvailable and rcvClose. The socket servers now use SerialServerSocket and SerialSocket. So the output stream has to take a SerialSocketImpl and call its send-side operations: xmtWrite for a single byte and for a range, xmtFlush, and xmtClose. I'm keeping this a straight retarget and not adding an adapter around the old session, because a second indirection would only hide the rename. The package-private constructor keeps its shape apart from the parameter type, and the class javadoc should stop pointing at SstcpSession.

The close ordering stays as it is. Flush runs first, then xmtClose. Only after both succeed do we drop the reference and set closed. If either call throws, closed stays false and the connection is kept. The range write still hands the whole slice over in one call, with no count of bytes written. Whatever builds these streams probably needs a look so it passes the new type. A test should cover three things: writes and flush reach the xmt side, close calls flush before xmtClose, and any operation after close throws an IOException.